Two tests in JobsTest, addButtonOpensUnlockOnceThreeNotesAreListed and unlockStaysLockedWhileUnpaidAndLiftsTheLimitOncePaid, each repeat the same three calls that seed today's notes (08:00, 09:00, 10:00) before starting the app. The shared setup should live in one place. Then the seed stays the same in both tests, and changing the three-note setup means editing one spot instead of two.

Both unlock-related tests call loggedIn() and then addTodayNote three times with identical arguments: times 08:00:00, 09:00:00 and 10:00:00, titles 一, 二, 三, and "null" as the third value. Both then call startApp(). The three notes are what put the list at the point where the unlock flow applies, so the seed is really one fixture, not three separate steps. I'll pull it into a private, argument-less helper near the other private helpers at the bottom of the class, named for what it sets up, and call it from both tests.

I'm not folding loggedIn() into the helper, and I'm not making it take a count. The other tests may need login without notes, and adding parameters would only hide the fixed values. Behaviour stays the same: the calls, their order and their arguments don't change, and the helper runs before startApp() as before. Nothing outside these two tests changes. The existing assertions keep covering the unlock behaviour, so no new test is needed.